The login screen code has leftover clutter: a call whose result is thrown away, and a local copy of the advertising ID that only repeats the original value. The wider cleanup also touches other screens. It makes the login flow harder to read and review. The code should be tidied without any change in behaviour.

After a successful credential sign-in, the `onComplete` callback calls `mAuth.getCurrentUser()` and ignores the result. It then stores `FB_TOKEN` under "TOKEN" and calls `checkIfNewOrOldUser(task.getResult(), 3)`. The discarded call does nothing useful, so I drop it. Further down, `advertisingId` falls back to a random UUID when it is empty. It is then copied into `adID`, and that copy is used for the emptiness check and the `suspicious_activity` document lookup. The alias adds nothing, so I use `advertisingId` directly. I keep the same check and lookup key.

I am not changing what the emptiness check does here. Right after the UUID fallback it probably never takes the `checkDevice` branch, and that needs a separate look. A test should show that the token is still saved and `checkIfNewOrOldUser` still receives login type 3. It should also show that the suspicious-activity query still uses the same document ID as before.